The settings test suite is flaky in places and leaves a gap. When the home screen's rows are built, the presenters get Picasso's context from its content provider. The real platform creates that provider at startup, but the test environment does not. The lookup of the Settings menu item breaks if the backend's menu code differs only in letter case. The cancel-subscription test can pass or fail on a toast shown by an earlier step. The web page viewer screen has no coverage. I want these tests to be reliable, and I want the viewer's two behaviours pinned down.

Today the suite's setUp starts the fake OTT backend, points the SDK at its init URL and initialises OttSDK. It never brings up Picasso's content provider. On a device that provider is declared in Picasso's own manifest, so the platform creates it at launch. The home rows' presenters take Picasso's context from it. Under Robolectric nothing creates it automatically, so those presenters probably fail when the home screen renders. My fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in setUp, before the SDK init. I considered mocking Picasso or building it by hand in the tests, but that would not match how production obtains it. A short comment in setUp will record why the call is there.

The settingsMenu helper walks every ListRow in the home adapter. It looks for a Menu whose code equals "Settings" exactly. The code comes from the backend, and its casing is data rather than something the client controls. Using equalsIgnoreCase keeps the helper from returning null, which would leave the "home reloaded" wait in the sign-in test spinning, just because of capitalisation. I don't want to normalise the code inside the app here. Only the test's lookup has to be tolerant.

In the cancellation test, after the user taps OK on the done dialog and the page settles, we attempt a second cancel on "Live TV/Monthly". Then we assert that the latest toast reads "Subscription can not be cancelled." If an earlier step already produced that text, the assertion would pass even when the second attempt showed nothing. Calling ShadowToast.reset() right before the second focusAndCancel makes the assertion prove that this attempt raised the message.

The viewer needs its own test. Given an intent carrying Constants.KEY_URL, WebViewActivity should load that URL into the web_view WebView and stay open. I'll use the server's init.json because it exists on the fake backend, and check the shadow WebView's last loaded URL and that isFinishing is false. Launched with no URL, the activity should finish immediately and toast "No Url to load". That toast text is what I expect the activity to show. I still need to check it against the activity's source before relying on it.

This requires importing WebView and PicassoProvider in the test. No production code changes are planned.